The ad loader still uses Java-style access to SDK state: it calls a function to ask whether `Daro.init()` is still needed, and it exposes its event-log listener through a getter method. Kotlin callers and tests should instead read and set these directly as properties, for example `adEventListenerForEventLog`. Ad loading and event reporting must behave exactly as before.

Today the loader builds its internal `adEventListener` by calling the `DaroAdListener()` constructor. It hands that listener out through `getAdEventListenerForEventLog()`, and `load()` asks `Daro.isInitCallNeeded()` before reporting the "Daro.init() must be called before load()" error. The surrounding SDK is moving to a property style. `Daro` now assigns `AdLogger.isDebugMode` directly, and the new test base resets state by writing `Daro.isInitCallNeeded = true`. So `isInitCallNeeded` has to be a plain property, and `DaroAdListener` becomes an interface rather than an abstract class. The loader must therefore drop the constructor parentheses and read the flag as a property.

I could keep the getter function next to a property, but that leaves two names for one thing. A read-only `adEventListenerForEventLog` with a custom getter matches the rest of the API. Any call sites of the old getter still need a look and an update.

The load flow itself stays the same: the failure is reported and a load is still attempted afterwards. Tests should check three things. Calling `load()` before init fires the error callback and still attempts a load. Impressions are still logged through the listener when `sendEventLog` is set. The exposed property returns that same listener.